Several parameter names in the PersistenceManager interface do not describe the values that callers pass in. loadUserPrinterPreferences documents a printer model and a serial number, but it actually receives a printer id and a display name. The positional setAdvancedSettingsPreferences uses placeholders such as c and m and labels like resolution or proximaTemplateDirectory that do not match the settings it carries. setLocalUserPreferences has the same problem. Anyone implementing or calling these methods is misled, which matters most where adjacent booleans and ints can be swapped without a compile error. The names and Javadoc should state what each argument really is, with types, order and behaviour unchanged.

The interface declares three methods whose parameter names no longer describe their arguments. loadUserPrinterPreferences takes two Strings named printerModel and serialNumber, and its @param text repeats those meanings, but the values are a printer identifier and a printer display name. The long positional setAdvancedSettingsPreferences is worse. Its first two booleans are just c and m, and its Javadoc even points out that c and m are adjacent booleans that can be swapped silently. The remaining names (resolution, shrinkRestrictionAcknowledged, proximaTemplateDirectory, proximaFunctionalitiesLevel and so on) refer to settings this method does not hold. setLocalUserPreferences names its arguments authenticationEnabled, warnConflictAcknowledged and defaultPublisherStartupMode, while the values are a multi-page PDF preference, a hot-folder cleaning preference and a metrics unit.

I want to rename only, keeping every type and position exactly as it is. For setAdvancedSettingsPreferences the type sequence stays boolean, boolean, int, boolean, double, int, boolean, int, String, int, String. The new names map onto it as printHPGL, automaticDetectionPrinters, hotFoldersFrequency, displayDomainName, toleranceMargin, printerInformationFrequency, automaticDetectionTimeOutVisibility, automaticDetectionTimeOut, logLevel, logFileSize and lprTraces. Note that logLevel moves from the int slot to the String slot. Because Java parameter names are not part of a method's signature, no caller or implementation breaks. I also considered reordering or grouping the arguments, but that would break every call site. The overload that takes a ready-made AdvancedSettingsPreferences already covers callers who want to avoid positional arguments, so here I only rename and reword the Javadoc, including the sentence about adjacent booleans.

The @param tags on loadUserPrinterPreferences have to change along with the names, or doclint-style checks would flag the mismatch. Implementing classes still need a look. If their own parameter names follow the old labels, they should probably be renamed too, so that reading the implementation matches the contract. Call sites need a quick check as well, to confirm that each argument's meaning matches its new name. A call that already passes values in a different order is a real bug that renaming exposes rather than causes.

Behaviour does not change, so no existing test should need to. A useful test would call the positional setAdvancedSettingsPreferences with a distinct value in each slot and assert that each one lands in the matching AdvancedSettingsPreferences field. That fixes the order the new names promise.